The reverse-lookup feature, which finds words whose meaning matches a query, opens the database file "raj.sqlite" under the GoodBook folder on external storage. The dictionary database now ships as "EDictionary.sqlite", so this lookup points at the wrong file and must use the current one.

Right now `externaldatabase` builds `pathToSaveDBFile` from the external storage directory plus "/GoodBook/raj.sqlite". It opens that file read-only and queries the Eng2Eng table for the `word` column where Meaning matches the query, ignoring ASCII case. The dictionary file is now named EDictionary.sqlite. So on a device that has only the renamed file, `openDatabase` probably throws because the file is missing. Reverse lookup then fails even though the data is present.

The smallest fix is to change the filename in this path to EDictionary.sqlite and leave the query alone. Other code in the project probably copies or opens the database under a name of its own, so I still need to check it agrees on EDictionary.sqlite. A quick test should confirm a known meaning returns its word once the file sits under GoodBook with the new name.